On the modify order screen, tapping the submit button with an empty or non-numeric sub total crashes the app, because the entered text is turned straight into a number. The screen should instead tell the user to enter a valid sub total, mark the sub total field, and not send the modification, so that a typo doesn't end the session.

Right now the click listener builds the ModifyOrderRequestBody inline, and new_price comes from calling toDouble() on the subTotalEditText text. Blank input, a lone dot, or stray characters make that throw NumberFormatException, and the app crashes before modifyOrder runs. The listener already has an early-return pattern inside the earlier checks, so I'll follow it. I'll parse with toDoubleOrNull once, before the request is built. On null I'll call showErrorMessages with a valid_sub_total string resource, set the field's error so it shows as invalid, and return@setOnClickListener. Only when parsing succeeds does the parsed value go into new_price. Parsing once avoids reading the field twice. The other fields stay as they are.

Edge cases: toDoubleOrNull still accepts negative or zero values and things like "1e3", so range checks, if wanted, are separate work. The valid_sub_total string has to exist in resources. A test should pin down that empty and non-numeric input shows the message, flags the field and never calls modifyOrder, and that "12.5" is sent as 12.5. While here I'll also make the showLoading comment say that the first call creates the dialog and also shows it.